The driver withdraw screen has two faults. Picking Alipay as the payout method updates the label, but the bank-card section still shows instead of the Alipay section. The withdrawal config screen also crashes when a period's time list has only one entry. Both make withdrawing confusing or impossible.

In the payment-method handler, when aliPayAccont is non-empty I set payWay and set tv_pay to "支付宝". Nothing swaps the visible section, so ll_bank stays on screen while ll_alipay stays hidden. The fix is to show ll_alipay and hide ll_bank in that branch. The bank branch probably needs the reverse toggle, so I should check that it does this too. The failure branch only shows a toast and leaves the layout as it is.

In the periods loop, the time string is built from periodTime.get(0) and get(1), but the guard only requires size() > 0. A single-entry list therefore throws IndexOutOfBoundsException. I could special-case one entry, but there is no end time to show, so I will tighten the guard to size() > 1. A single-entry list then leaves times empty, like a null or empty list does. A test should cover lists of size 0, 1 and 2, and check which section is visible after choosing Alipay.